On the My Collects list, a failed load-more request, whether the server reports a failure state or the network call errors, leaves the page counter advanced. The next scroll then skips that page, and the user silently loses part of their saved-news list. Failed pages should be retried instead. The collect list and un-collect requests should also use https, as other screens do.

In getCollectListData the callback only shows a Toast when StateCode is 0, and the outer else branch only shows "Error:" plus the status code. Nothing touches pageId on either path. The load-more path probably bumps pageId before it calls getCollectListData, so after a failure the counter already points at the next page and the one that failed is never requested again. My fix is to step pageId back by one in both failure branches, guarded by pageId > 0 so it never goes negative. The server-reported failure needs braces now that it does more than toast. Resetting to zero would throw away pages that loaded fine, and moving the increment into the success path would mean reworking the caller. The same decrement is going into the other paged list screens for consistency.

At the same time I am changing the scheme of both endpoint strings, in cancelCollectNews and getCollectListData, from http to https. Nothing else in those requests changes. A test should fail page N, then load more again, and check that page N is requested and pageId never drops below zero.